The presenters use several different names for the same two helpers. To turn a request into an Rx Single, the code calls `toRequestSingle`, `withMetrics`, `asSingle`, `rx` or `RxAdapter.async`. To build the submitting indicator, it calls `SetSubmitting.factory(...)`, `factory.create(...)` or `factory.show(...)`. Some imports also still point at old packages. Because of this, call sites are hard to read and don't match each other. Every presenter, including the order list, should reach these helpers through one set of names and one set of packages, so the code reads the same everywhere.

In the order list presenter, `fetchRunSheets` and `completeDeliveryTask` wrap the AppSession request with `toRequestSingle()` imported from the metrics package. The cancel and complete flows start with `UiEvent.SetSubmitting.factory(title, msg)`. Other presenters do the same job under different names: `withMetrics`, `asSingle` from a util package, `rx`, `RxAdapter.async`, and `SetSubmitting.factory.create` or `factory.show`. Some of them also import state types from older `base.mvi.state` packages. This isn't a behavioural bug. It is an API that has split into several names, and I want one surface for all of it.

I'm settling on `toSingle()` from the metrics package and `UiEvent.SetSubmitting.show(title, msg)`. I'm not keeping any of the existing aliases. `show` already appears in one variant and says what it does. `toSingle` matches the standard Rx naming that the chains already use, such as `toObservable()`. In this file the work is renaming the import and two request call sites, plus the two `startWith` emissions. The rest of each chain stays the same: `toObservable`, `observeOn` on the UI scheduler or the database looper, and the error mappers. So ordering and threading should not change. The emission still comes before the request result, and the cache cancel still runs on the UI scheduler.

The same change has to reach the other presenters: contact change, side menu, order and SMS. That includes fixing imports that moved to `component.state`, and in SMS, calls like `.a(...)` that should clearly be `flatMap` and `observeOn`. I should probably also check that every old helper name is gone before I drop it. A test should confirm that each flow still emits SetSubmitting with the right title and message first, and then the mapped result or error signal.